Coroutine code in MathUtils and across the project checks for suspension against project-local marker objects such as SuspendState.COROUTINE_SUSPENDED, CoroutineState and CoroutineMarker. These are not the marker the Kotlin runtime returns when a suspend call actually suspends, so the checks may never match. Every such check should compare against the real standard-library suspension marker.

In MathUtils, three state-machine paths test a callee's result against SuspendState.COROUTINE_SUSPENDED: the path that returns UnitValue.INSTANCE on completion, the Animations.animate call with DragProgressCallback, and the state.drag call with MutatePriority.Default. Each returns early only when the result is identical to that object. If SuspendState's constant is not the same instance the runtime hands back from a suspending call, the identity check fails. The code then treats the marker as a real result and runs on as if the call had finished. The comparison is by identity (===), so only the exact runtime singleton works.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly in all three places, leaving the control flow as it is. Rewriting these as plain suspend functions would mean restructuring the hand-written state machines, which is too large for this fix. The Kotlin files elsewhere use the same import, and the Java ScrollableItem compares against CoroutineSingletons.COROUTINE_SUSPENDED. I still need to check whether any other files use SuspendState, CoroutineState or CoroutineMarker, and whether those types can be dropped afterwards. A test should drive animate or drag so that it actually suspends, and confirm the caller returns the marker rather than continuing.